Several identifiers are misspelled or meaningless. The notice/information network manager is named ActivitsmManager, and the upload callback's index parameter is spelled "positon". Other names are numbered or misleading, such as hourOfDay1, minute1 and edit_deString. The typos make the code hard to search and read. Rename them consistently across the app and its tests, with no change in behaviour.

In AddNoticeActivity, the notice is published through new ActivitsmManager().addNotice(...) inside the background task. The activity also overrides fileUploadSuccess(String serverPath, int positon) from the FileManager callback interface. Both names are typos. The manager class is referenced from several places: this activity, InformationFragment's load(), and the AccountAndNoticeTest, SupplyDemandTest and ReleaseAndTaskTest suites. The rename therefore has to happen everywhere together, or the build breaks. I rename the class itself to ActivismManager and update every import and call site. Keeping the old name as an alias would only preserve the typo.

Renaming a parameter doesn't affect overriding, so fileUploadSuccess stays a valid override. I still make the interface declaration in FileManager match so the two read alike. The empty-path and null-response handling in this activity stays as it is. Other renames in the same pass include TaskNewAdd's fields and AddTaskManager's setUserInfo, which becomes addTask. The TaskNewAdd test reflects on a field by name, so it must be updated to the new name, executors. The existing tests that add notices and list information should pass unchanged apart from the renamed references.